In the custom three-text layout's attribute parsing, the default colours for the middle and right texts sit in locals called colorRes3 and colorRes1. The numbered names give no hint of which text each default belongs to, and they make the constructor harder to read and maintain. Rename them so each one plainly says it is the fallback colour for the middle or right text. Behaviour must stay exactly the same.

When the layout reads its styled attributes, it resolves fallback colours through ColorUtils.getColor and passes them to typedArray.getColor. It uses color_999999 for the left text, color_333333 for the middle and color_666666 for the right. The middle and right fallbacks live in colorRes3 and colorRes1. Their numbering follows neither the order of the texts nor any meaning, so a reader has to trace each use to learn which text it serves. I'm renaming them to defaultMiddleColor and defaultRightColor. The resource each one resolves stays the same, as does the attribute it backs and the order of the calls. middleTextColor and rightTextColor therefore come out identical whether or not the attribute is set. I'm not folding the lookup inline into the getColor call. Keeping a named local holds the edit to the same shape as the surrounding code, and the left colour still sits in colorRes, which I leave as it is here.

The same clarity pass is happening in the order adapter. There the parameter tvAction2, which actually receives the money view, becomes moneyView, and its comment now says "the last view". That is also a pure rename. Since nothing changes at runtime, no new test is needed. A check that the layout still builds and that default colours render unchanged is enough.